The reward screen and many other network callbacks refer to the request call through an unclear single-letter OkHttp type, `okhttp3.j`, instead of the library's real call type. That name is unreadable and likely won't resolve against the standard OkHttp API. Callbacks should use the proper call type so the code is clear and builds against the library.

In MyRewordActivity, logicEvent passes an anonymous BaseCallback to ApiClient.getMyReward. Both overrides, onErrorWithMsg and onResponse, declare their first parameter as `j?` through an import of `okhttp3.j`. It is unclear what that name refers to. The public OkHttp type for a request is `okhttp3.Call`, and BaseCallback's signatures probably need that type so these overrides line up with it. I will switch the import to `okhttp3.Call` and retype both parameters as `Call?`. I am keeping the nullability, the toast on error and the parsing of MyRewardBean exactly as they are.

This cannot be done in one file. Every BaseCallback subclass across the project overrides the same two methods, in Kotlin and in Java: ItsJobCompanyActivity, ZTActivity, VerifyCodeSender, CheckPromoteActivity and others. Each has to change together, or the overrides will stop matching. BaseCallback itself probably needs a look as well. A compile of the whole project is the real check. After that, a quick run of the reward screen should confirm the balance still loads and the error toast still appears.